ListMenu is full of bare magic numbers that only make sense to someone who knows MIDP by heart. Command types are written as 2 and 4, keypad keys as 50, 52, 53, 54 and 56, text anchors as 17 and 20, and the screen size as 176 and 220. Comments exist only to explain what those numbers mean. The menu should read in terms of the named MIDP constants and the shared screen dimensions, and it must behave exactly as it does now. That makes the code easier to maintain and keeps its layout in step with the canvas size used elsewhere.

Right now ListMenu.handleKey fires BACK by building new Command("", 2, 1) and OK with new Command("", 4, 1). A comment is all that says 2 is BACK and 4 is OK. The key cases mix small game-action codes (1–7) with raw character codes: 54 and 56 move the selection forward, 50 and 52 move it back, and 53 toggles or confirms. The paint code passes anchor values 17 and 20 to font.drawString. It centres the box with 176 - width >> 1 and 220 - height >> 1, and the highlight bar is hard-coded 176 pixels wide.

None of this is wrong. It is just opaque. BookMenu.commandAction already compares command types against Command.BACK and Command.OK, and its states are named. The key-mapping routine in the canvas base class now returns KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND by name. ListMenu is the one place still speaking in literals, so I bring it into line.

For each literal I make sure the symbolic replacement has the same value. Command.BACK is 2 and Command.OK is 4. Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are the ASCII codes 50, 52, 53, 54 and 56. Graphics.HCENTER | Graphics.TOP is 1 | 16 = 17, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. These are compile-time constants, so the switch cases stay legal. I need a new import of javax.microedition.lcdui.Canvas. Graphics is probably already imported because paint takes a Graphics, but I should confirm. The comment explaining the command numbers becomes redundant, so I trim it. I keep the note that the listener must also be the Displayable passed back.

For the screen size I use BookMenu.$GfxWidth and BookMenu.$GfxHeight rather than adding new constants inside ListMenu. That keeps one source of truth for the canvas dimensions. I still need to check that those fields exist, are static, and hold 176 and 220. If they are static finals the compiled output is unchanged. If they are not, the behaviour still holds as long as the values match. The odd $ prefix is unclear, but it follows the naming BookMenu already uses for its state constants.

Precedence is one thing to watch. In x = BookMenu.$GfxWidth - width >> 1, the subtraction still binds tighter than the shift, so it remains (width-of-screen minus width) halved. The existing comment about this stays accurate, though it still quotes 176 and the example of width 100 giving x 38. That holds only while $GfxWidth is 176. The fillRect height expression itemH - 2 + 2 is left as it is. The small game-action cases 1–7 stay numeric because they come from the game's own key-mapping routine, not from named MIDP constants.

A test should pin down that behaviour is identical. Pressing 6 or 8 advances the selection and 2 or 4 moves it back, including mode 2's clamping and no-wrap behaviour. Pressing 5 toggles checked[selected] in mode 1 and sends a Command whose getCommandType() equals Command.OK, and key 2 sends Command.BACK. With flags 8 and 16 set, a 100-wide box lands at x 38. The title and item text positions, and the highlight bar width, should match the current rendering.